When a shopper in the store opens My Purchases from the Scan, Bag, Go drawer, the Recent Items tab still offers to put a past product in the cart. In store, the cart is the bag being scanned, so this is the wrong place for it. There, each row's button should read "Add to list" and put the product on the shopping list. If the shopper has no list yet, they should be offered one to start. The row should then show how many the list holds, and the cart should stay exactly as it was.

Today the product row's add button knows only one destination. When tapped, it reads the quantity the shown product has in the cart (zero if it is not a CartProduct). It then reports that plus one to the action listener as CART_INCREMENT. Nothing on the row changes after the tap. The label is the same whatever screen hosts the row. The existing test, theRecentItemsTabListsWhatWasBought, launches MyPurchasesActivity directly from its buildIntent. It only checks the tab's texts and that the retry button is hidden. So nothing exercises the in-store path, and nothing would catch a recent-items button quietly adding to the scanned bag.

The cause is that the row's decision of where an add goes is hard-wired to the cart. The builder already carries a usesShoppingList setting and a showsQuantityText setting. I want the view holder to read both. For a list row it should relabel the add button with the "Add to list" string, send LIST_INCREMENT instead of CART_INCREMENT, and count from what the list holds rather than the cart. I could branch in the hosting fragment's listener instead, turning a CART_INCREMENT into a list add when in store. But the label and the shown count live on the row, so the row has to know anyway. A distinct action also keeps any other listener from mistaking a list add for a cart change. I'll update the showsQuantityText doc so it says the count is the list's for a list row.

The row should show the new count right after the tap, so the shopper sees "Qty: 1" without waiting for the list to reload. The programmatic fallback layout the view holder builds has no quantity view. I need to add one, hidden by default, next to the title and price so there is somewhere to show it. Before any tap, no "Qty" text should be visible. How the in-store context sets usesShoppingList on the recent-items builder still needs a look in the fragment that builds these rows.

The main edge case is a shopper with no list. The tap should bring up the create-new-list dialog, and only after they accept does the row count the item. I also have to make sure the cart line the shopper already has, an in-store line of two, is untouched afterwards.

The test should come in the way a shopper does. It sets up the store with an empty bag, signs in, and opens Scan, Bag, Go. It puts two of a product in the ACTIVE cart as IN_STORE and snapshots the cart lines. Then it opens the drawer, clicks MY_PURCHASES, and launches whatever activity that started. I'll pin the screen to w360dp-h740dp, probably so the rows lay out at a phone size. The test then finds the eggs row by walking up to the RecyclerView's direct child. It asserts the button reads "Add to list" and no "Qty" text is shown, then taps it. It accepts the dialog from CreateNewShoppingListFragment.addListInstance and waits for "Qty: 1".

Finally the test confirms the effect at the back end, not just on screen. It opens SHOPPING_LIST from the drawer and expects ShoppingListTabsActivity. It waits until the back end's "My List" holds exactly one line for the eggs. Last, it asserts the ACTIVE cart lines equal the earlier snapshot. That pins down both halves: the item reached the list, and the bag did not change.